LocalPlaylistAdapter holds two listener fields with confusingly similar, inconsistent names. One is `mListener` for row clicks and the other is a bare `listener` for delete clicks. The bare one is also shadowed by the setter parameter of the same name. When reading the bind logic, it is easy to mix up which callback fires for the row tap and which fires for the delete button. The two fields should have names that follow the class's `m`-prefix convention and say which action each serves. Behaviour must not change.

Right now the adapter keeps an `ItemClickListener` in `mListener` and an `IDeleteClickListener` in a field called just `listener`. Inside the bind method, the delete button's click lambda checks `listener`, and the row container `mCl` checks `mListener`. Both setters take a parameter named `listener`. That works, because `setIDeleteClickListener` assigns through `this.listener`, but it reads poorly. The name `listener` also breaks the `m` prefix used by the other fields like `mContext` and `mBeanArrayList`. I'm renaming the fields to `mItemClickListener` and `mDeleteClickListener`. Once neither field is called `listener`, the parameter no longer shadows anything, so the setters can assign without `this.`.

This is a pure rename. The public setter names `setIDeleteClickListener` and `setItemClickListener` and both interfaces stay exactly as they are, so callers need no edits. Both fields are private, so nothing outside the class can reference them. Still, the other files in the project probably deserve a look for similar naming. The existing comment about reading the listener at click time still holds: the lambdas read the field when clicked, not when bound. Keeping that read inside the lambda under the new name matters. No new test is really needed. An existing or simple adapter test should still confirm that a listener set after binding receives both the delete callback with the item id and the item click with the holder and position.